The two video player activities, Mp4PlayActivity and CourseExplanationPlayer, keep their overlay control bars in fields named rl and rl2. Those names say nothing about which bar is which. Worse, rl is bound to the layout id rl2 and rl2 is bound to rel, so each field name points at a different view than its matching id suggests. Anyone changing the show/hide-on-tap behaviour can easily touch the wrong bar. Both activities should give these fields names that say which bar each one is. Behaviour should not change.

In both activities the surface view's click listener uses a `display` flag to toggle the two RelativeLayouts between GONE and VISIBLE. When the flag goes from false to true, pView is also made visible. The prepared handler hides both bars along with the progress spinner. In the course player it also hides the cover image, and the existing comment says display is set to false there as well. The field `rl` is looked up from R.id.rl2 and `rl2` from R.id.rel. That crossed naming is the whole problem. The Chinese comment only says these are the upper and lower layers. Since it does not say which is which, I take R.id.rl2 to be the bottom control bar and R.id.rel to be the top bar. That probably matches the button and seekbar placement in the layout, and I should confirm it in the XML before settling the names.

I could rename the layout ids instead, but the XML and any other lookups of those ids would have to change too, which is a wider edit. Renaming the Java fields keeps the fix inside the two activities. So `rl` becomes `rl_bottom` and `rl2` becomes `rl_top`. The underscore style is a little odd next to names like `mediaTotalTime`, but it matches `btn_start` already in these classes. Every use has to change with the fields: the declarations, the findViewById bindings, both branches of the tap toggle, and the prepare handler. CourseExplanationPlayer declares both fields on one line, so I keep that form. Its comment about what `display` records also names the fields and needs the new names.

This is a pure rename, so behaviour must stay identical. I'll check that nothing else in either class still refers to the old names. I'll also make sure the bindings keep pairing R.id.rl2 with the bottom field and R.id.rel with the top field and are not swapped. A quick manual check is enough: tap the video to show and hide both bars, and confirm they start hidden once playback is prepared.